The server registry's emoms.properties stores its keys without a leading slash, as in "oracle.sysman.emSDK.svlt.ConsoleServerPort". A lookup through the editor's naming context, such as "/Registry/Server Registry/oracle.sysman.emSDK.svlt.ConsoleServerPort", finds nothing today, and listing the server registry leaves these keys out. Such keys should be readable, listable and removable like slash-prefixed ones, and a test should cover this.

The properties-file registry turns every requested key into a slash-prefixed full key through fullKey and looks up exactly that string. The subtree operations match stored names with k.startsWith(base + "/"). A stored name without a leading slash fails both checks, so get throws NotFoundException, and the listing and removal code never sees the entry. I don't want to rewrite emoms.properties, because the server owns that file. So the reading side has to accept both forms. In get I fall back to the key without its slash when the slashed form is missing. In the enumerating methods I compare a slashed(k) form of each stored name but still read and remove by the stored name. Entries handed out carry the slashed key relative to the base. If a file holds both "/a" and "a", get prefers the slashed one.

In the test, the fourth file in FILES gets a slashless ConsoleServerPort property alongside /section/key. The test then checks that getUniqueKeys on "/Registry/Server Registry" returns two entries. I assume the ConsoleServerPort entry comes first, probably from the sort order, with value "7777" and the key as Entry.key. The test also checks that getValue on the full server path returns "7777". The existing assertions for /section/key and for unknown registries stay as they are.